The view models call RxJava, LiveData and Logger through single-letter methods such as c, b, a, q_ and Schedulers.b(). Nobody can tell what these calls do. They should use the real library API names so the code can be read, built against the normal libraries and maintained.

In ImageListViewModel.loadImages the code subscribes to repository.getImagesInBucket(bucketId) with .c(Schedulers.b()) and .b(success, error). The success handler pushes the images through images.a(...), and the error handler logs with Logger.a(throwable, "获取图片列表"). From context, c is probably subscribeOn, Schedulers.b() is probably the io scheduler, b is subscribe, a on the LiveData is probably postValue, and Logger.a is probably the error-level call.

postValue is the right call here rather than setValue, because the callback runs off the main thread. I am fixing the names only, so the scheduling, the error handling and the addDisposable wrapping all stay as they are. The same renaming has to be done in ImagePickerViewModel, FavoriteViewModel and ChatSessionViewModel. In FavoriteViewModel that includes Disposable's b()/q_(), which become isDisposed()/dispose(). Other view models probably still need a look. A test should check that the images posted reach the LiveData, and that an error is logged instead of crashing.